The top-up coupon count control on the main tab screen is an image-only button, and the layout is being changed so it becomes a regular button that can show text. The activity must keep working after that layout change instead of failing when it looks the control up.

Right now MainActivity keeps ivTopupCoupon as an ImageButton and casts the view found at R.id.topup_coupon_cnt to ImageButton. The layout probably now declares that view as a Button, and a Button is not an ImageButton, so the cast would throw when the screen loads. The fix is to change the field type and the cast to android.widget.Button and to add an import for it. I keep the existing ImageButton import, since the file probably still uses it elsewhere. The field name stays as it is even though the "iv" prefix no longer fits, so nothing else has to be renamed.

I still need to check every other use of ivTopupCoupon in this class. Any ImageButton-only call, such as setImageResource or setImageDrawable, will not compile against Button and has to become a background or text setter. The same kind of move from image widgets to text-capable buttons is happening in the air ticket SNS icons, and the customer center call button, which still shows an image, gains a separate text label, so those files change together with this one. A test should open the main screen, check that the coupon control inflates as a Button without a ClassCastException, and confirm that tapping it still behaves as before.